FunnyFaceActivity does not build. It imports a network helper from a package the project no longer uses, and the banner ad fallback can't be wired up. The screen should compile against the shared network helper, and a failed first banner should still fall back to the second banner.

FunnyFaceActivity imports NetworkUtils from common.helper.app.network. The other screens, ImageEffectActivity and SaveImageActivity, now use app.util.NetworkUtils, which checks the active network through AppController's ConnectivityManager. So the only fix this file needs on that front is the import. Its calls probably keep the same shape, but I should check that each one matches isNetworkAvailable().

The banner path is the second problem. loadBannerAd(true) adds a banner built with new BannerAdCallback(this). BannerAdCallback sits in the same package and calls activity.loadBannerAd(false) from onAdFailedToLoad. It can't do that while the method is private, so I'm making it package-private. That matches what BannerAdListener already does for the other activities. I don't want to make it public, because nothing outside the package needs it.

A test should show that a failed primary load leads to exactly one secondary load and does not loop back into primary.